When a response fails to parse, the error callback runs on the background thread that parses the response instead of the main thread. The normal error path does not do this, so callers updating UI from onError can misbehave. Separately, building the query string for a request should start from the plain base URL.

Right now parseNetworkResponse catches a parse exception and calls deliverError itself, on the worker thread where parsing runs. It then returns Response.success(null, cacheEntry), and deliverResponse ignores null, so only onError fires, but on the wrong thread. I'll return Response.error(VolleyError(e)) instead. Volley then routes the error through its normal delivery to deliverError on the main thread, and the trailing null success goes away. I'll keep the null guard in deliverResponse, since a null answer can still reach it, and reword its comment. A test should make parsing throw and check that onError runs exactly once, on the main thread, and the listener never runs.

In the query-building code, `val v = url` calls the Kotlin property getter, which dispatches to this class's getUrl override, probably the method doing this work. It should read the base URL, so I'll use super.getUrl(). The "?" versus "&" separator choice then depends only on the base URL. A test should cover both a base URL with an existing query and one without.